The report repository and several data-source interfaces still declare and chain RxJava types under unclear names (y_2, b_2, and an operator called o) rather than the library's real Single, Completable and map. Because of this, the code doesn't line up with the interfaces it implements, and callers can't reason about it. The report code also reads attachment files through a call that the file helper no longer offers. Reports and their media should compile and post correctly again.

In ReportRepository, insertJob returns io.reactivex.y_2<Long> and converts the response with .o(ApiModelConverter::fromApiModel). setDrivers and setNote return io.reactivex.b_2. Going by the other interfaces that change alongside it, y_2 is used where Single is meant and b_2 where Completable is meant, and o plays the role of map. The odd names are unclear, and JobWriteRepository already mixes a plain Completable with y_2. I'm renaming them all together so that the implementations and interfaces agree, including JobWriteRepository, DordeVioJobDataSource, JobsByDateSource, NotificationRepository, NotificationListSource, AttachmentDownloader and MediaPdfRepository. I'm not wrapping or aliasing the old names, because that would just keep the confusion around. createPart currently calls fileManager.readFile(path). The file helper's interface now exposes fileFor(path) returning a File, so I'll read the bytes from that. The whole file still goes into memory, as before.

Behaviour is unchanged by design. Part keys stay zero-based (media[0]) and file names stay one-based (photo1.jpg). The signature is still sent as signature.png with image/png. A media type that won't parse still becomes null. One edge case changes shape: a missing path now surfaces as the File read's exception, and I should check whether callers expect that. A test against the backend stub should pin insertJob emitting the converted id, and check that setDrivers and setNote complete with the expected part keys.